When the message/order screen loads its order counts and the server rejects the request, for example because the user has no session or it has expired, the user never learns why. The failure should appear as a dialog explaining it (for instance, asking them to log in again), and this should be covered by a test.

In MessageActivity the order-count request (method=store.order.count) runs on a background thread. ParseJSON.check is called there directly, and only on success are the counts stored through CacheData.setCount. When check fails it tries to show a dialog with the server's reason. That needs the main thread, so the explanation never appears. My fix is to keep the network call in the background and hand the result to runOnUiThread, where check runs and the counts get parsed. The json variable has to become final so the Runnable can capture it. I don't want to move the whole request onto the UI thread, because the HTTP call must stay off it.

The test opens MessageActivity with no login, waits for a dialog using the existing awaitDialogOn helper, and asserts that the AlertDialog message is exactly "未登录或登录已失效，请重新登录". That pins down both that the dialog appears and that it carries the refusal reason.